In IOSSelectDialog, the item adapter returns the text of a row through a method called getText2. The name is unclear and gives no hint of what it returns. Anyone reading the dialog code has to look it up. It should have a clear, descriptive name that says it returns the text of the item at a given position.

ItemAdapter inside IOSSelectDialog has a public method, getText2, that returns items.get(position). It is called in two places. One is getItem, which delegates to it. The other is the list's OnItemClickListener, which passes the resulting string to l.onItemClick together with the position. The "2" suffix is unclear and suggests a second variant that has no obvious counterpart, so the name should say what the method does. I'll rename it to getItemText. I'm not merging it into getItem, because getItem returns Object and the click handler needs a String without a cast.

This is a pure rename with no change in behavior. The method stays public, so I still need to check whether anything outside this class calls getText2. If something does, it must be updated in the same change. The two internal call sites need to switch to the new name. A test should confirm that clicking an item still passes the same string to the listener, and that getItem still returns the same value as before.